The free-order reason dialog keeps the previously chosen reason when it is opened again, so a stale reason can be submitted even though no button appears selected after the list is rebuilt. Each time the dialog opens, it should start with no reason selected. The start-of-repeat hook should also call its own parent method.

Right now `showData` clears `flowContent`, `reasonButtonList` and `dictReasonDatas` and then rebuilds the reason buttons. It never resets `selectedDictReason`, and the comment on `reasonGroup` says so. Because one `ToggleGroup` is kept across repeats and the buttons are recreated, the visible state shows nothing chosen, but the field still holds the old reason. That reason may not even be in the newly filtered list. Also, `onStartRepeat` calls `super.onRepeat()` instead of `super.onStartRepeat()`. That looks like a slip: it runs the wrong base hook and skips the start one.

I'll set `selectedDictReason` to null at the top of `showData`, next to the other clears. That way every refresh, not only a repeat, starts clean. I'll update the field comment to match, and I'll correct the super call. I still need to check what the base `onRepeat` and `onStartRepeat` do, so that switching between them doesn't lose behaviour. A test should pick a reason, reopen the dialog, and confirm that confirming without a new choice does not submit the old reason.